The settings screen test checks every visible setting but says nothing about the last card, which shows the app's name and the version from the manifest. I want the test to prove that this card is there and that the version can really be seen, so a broken or missing about-card gets caught.

SettingsFromStartTest ends with assertExists checks on the default format, the /Download/AlleDor path and the "Выбрать папку" button. Those checks only prove the nodes are in the tree. The card with the app's name and the manifest's version sits at the bottom of a scrolling screen. A plain assertExists on "1.0" would pass even if that card were clipped away or never reachable. So I scroll to it with performScrollTo and then call assertIsDisplayed, which needs one new import.

I match on the version string "1.0" because it comes from the manifest. If the version changes, this assertion has to change with it. The catch is that "1.0" has to be the only node with that text, otherwise onNodeWithText fails on an ambiguous match. That probably holds on the settings screen, but it still needs a look. The test should pin down that the version can be reached by scrolling and ends up on screen.